When a URL is longer than the address field, the user can see only part of it, and the address bar gives no quick way to open the larger, expanded URL editor. There should be an expand button next to the field. It should appear only while the text overflows and open the expanded editor when tapped, so that long addresses can be read and edited comfortably.

Right now UrlEditorActions keeps the activity, the MyInlinerEditText editor and the enterUrl runnable, and it fills the editor and navigates to whatever the user types or picks. Nothing near the field reacts to overflowing text. I'll create the button in the constructor, where the editor already sits in its parent bar. I'll insert it into that parent right after the editor, using the full-screen icon, the edit-address string as its content description, and the menu button's width with match-parent height. It starts as GONE.

The logic that shows it on overflow and opens the expanded editor through ClickDispatcher kind 4 belongs in a separate AddressBarController. That controller also gets the overflow menu button so it can keep the menu button's width clear. Putting the button into the layout XML would also work, but building it here keeps it paired with the editor wherever the editor goes. The edge case is that, with no layout pass, the text never measures as overflowing, so the button must stay GONE. A test should find the child right after urlEditor, confirm that long text leaves it GONE, and check that performClick reaches the expanded-editor path. In the test setup that path throws a NullPointerException, because the inflated field's id is hidden.